The inline ad check in the flights day view never finishes when none of the itineraries has an option from one of the configured inline-ad partners. Whoever subscribes keeps waiting and gets neither an ad nor a completion signal. The check should always finish: it should emit an ad only when one is found, and otherwise complete cleanly without emitting anything.

In InlineAdChecker the observable built by checkForInlineAd calls subscriber.onCompleted() only inside the areAgentsForInlineFound branch. That flag, per the comment there, is true only when the call lowered the stored price. When no partner option matches, for example with an empty itinerary list, the block is skipped and the stream never terminates. The catch branch is the only other place that ends the stream, and it handles failures, not the "nothing found" case. So a caller doing something like a zip or a wait on this stream would probably hang.

The smallest correct fix is to move onCompleted() out of the if so it runs on every successful path. The found case still emits its InlineAd first, because onNext comes before the completion call after the branch. I prefer this to adding an else with its own completion, since one terminal call after the block cannot be skipped by later edits. I also update the comment so it says that the no-match case completes without emitting. For the test I use an empty list with partner ids set, because that is the plainest no-match input. It builds a checker with a bare OkHttpClient and checks through a TestSubscriber that there are no values and that the stream completed. It should not need any network access, but I still need to confirm that the empty path never makes a request.